The collected-tips screen does not build against the published Retrofit, RxJava, RecyclerView and Gson libraries. Its code calls single-letter methods such as `a(...)` and `b(...)`, and types like `rx.i` and `com.google.gson.e`, that those libraries do not provide. I want the screen to build again with no change in behaviour. It should still load collected tips page by page in the background and handle results on the main thread. Sibling screens have the same problem, and so do some further files that still need a look.

Right now `CollectTipsFragment` gets its `MineApiService` through `getRetrofit().a(...)` and sets the list orientation with `mLayoutManager.b(...)`. It chains the `loadCollectedTips` observable with `a(rx.android.b.a_2.a())` and `b(rx.e.a_2.b())`, subscribes through `b(new rx.i<ResponseBody>())`, and parses with `com.google.gson.e` and its `a(...)`. What each name stands for is unclear from the name itself. The things to go on are where each one sits in the chain and what it is passed, such as `AndroidSchedulers.mainThread()` going to `a(...)` in `CollectHeJiFragment`. On that basis they map to `create`, `setOrientation`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<...>)`, `new Gson()` and `fromJson`.

I'll switch to the public API names and add the imports for `Gson`, `Subscriber`, `AndroidSchedulers` and `Schedulers`. The other option is a local shim that wraps the odd names, but that keeps the unclear calls in place and hides the real library types, so I won't do that. The threading stays as it is. `subscribeOn` still puts the network call on the IO scheduler no matter where it sits in the chain, and `observeOn` still delivers `onNext` on the main thread. I'm changing the names only. The empty-body check, the code 0 and -1000 branches and the page-dependent empty-result branch stay untouched.

The same renaming is needed in the collected-menu, collected-collection, image-preview and article-list screens. Some of those still call `gson.a(...)` on a `Gson` instance, and that is worth a second look. A test should fake `loadCollectedTips` responses and check three things: code 0 fills the adapter, -1000 opens login with "login"="finish", and an empty body does nothing.